The TV app's home screen has two dialogs, the first-time login prompt and the marketing plan box, that Hilt cannot inject dependencies into. They crash or run without their dependencies when shown. Both need to be injectable like the other TV fragments so they work.

The aggregated fragment component in AndroidTvApplication_HiltComponents lists a set of fragment injector interfaces: NavigationFragment, BaseWelcomeFragment, TipGuideFragment, WelcomeFragment and others. Each one lets Hilt's fragment component manager inject into that fragment. LoginFirstTimeDialog and MarketingPlanBoxDialog in com.valrato.modules.tv.home are not in that list. So once they are marked as Android entry points, the fragment component does not extend their GeneratedInjector interfaces, and injection probably fails at runtime with a cast error. The fix follows the existing pattern: import both GeneratedInjector interfaces and add them to the fragment component's extends list, next to the welcome fragments.

The fragment component declares nothing itself, and I keep it that way. The other half of the work is probably in the dialog classes themselves, which need the entry-point annotation, and in their generated injector files. That still needs a look. A test should open each dialog in the TV app and confirm its injected fields are set without a crash.